The comment adapter for major reviews still depends on the old utility entry points: screen width from AppConfig, dp conversion from DisplayUtils, and duration text from DurationFormatUtils. Other feed and trailer adapters are moving to the consolidated dimension, time-format and device-info utilities, so this adapter should do the same. Nothing it shows should change: the 16:9 video frame height across the screen width minus 30dp, and the formatted video duration label. Leaving it on the old helpers keeps the codebase split and blocks retiring them.

Right now the constructor of MovieMajorCommentAdapter works out videoImageHeight as AppConfig.screenWidth minus DisplayUtils.dpToPx(30.0f), multiplies that by 9, then divides by 16. Doing the multiply before the divide keeps the precision the comment describes. In the bind path, when a comment has video, the duration label is set from DurationFormatUtils.format(comment.videoDuration, false). The neighbouring adapters for major comments, the main feed and hot trailers are all moving to DimensionUtils and TimeFormatUtils, and the main feed also to DeviceInfo2. This file needs to move with them, or it will keep depending on helpers that are probably being phased out.

The change itself is a straight swap of entry points. Screen width will come from DeviceInfo2.screenWidth, dp conversion from DimensionUtils.dpToPx, and the duration text from TimeFormatUtils.formatDuration with the same false flag. I will leave the arithmetic alone, including the order of operations, because rewriting it as a fraction or a float multiply could change the pixel result by rounding. The risk is in whether the replacements match the old behaviour. I still need to check three things: that DeviceInfo2.screenWidth is set before this adapter is built, as AppConfig's value was; that it measures the same thing, such as whether it includes insets; and that formatDuration gives the same string as format for the same boolean, especially for zero and for durations of an hour or more.

I will update the imports to match and drop the AppConfig import. A test should check the example in the comment, where a 1080px width at 3x density gives a height of 556, and should compare duration strings from the old and new formatters for a few values.